Three issues in the video ad player need fixing. The ad-wrapped source reuses the content data source for ad media, so ad requests do not carry the app's user agent. Tapping the play icon before any playback session exists does not set up the player. Resetting for a new video leaves the paused-for-ad state behind, which can carry into the next video.

When an ad tag is present, the player builds an ad-wrapped media source whose ad media factory is ProgressiveMediaSource.Factory(dataSource), the same data source used for content. I want ad media fetched through its own DefaultHttpDataSource.Factory with the user agent set from Util.getUserAgent and the R.string.user_agent resource. That way ad requests identify the app consistently, and the content source's configuration is not shared with the ad loader. I build this factory locally inside the adTagUri branch. It is only needed there, and changing the shared dataSource would also affect content.

onPlayIconClick currently calls startPlayback directly. If no session has started yet, the player may not be initialized. So I check sessionStarted, call initializePlayer when it is false, and set sessionStarted to true after startPlayback. I still need to confirm that sessionStarted is declared and reset in the existing code.

The reset path clears lastResumeTime, playTimeMillis and startCount but not contentPaused. I add contentPaused = false alongside them so a paused-for-ad flag doesn't leak into the next video.

Tests should check three things. Ad media requests carry the configured user agent. A first play-icon tap initializes the player exactly once, and later taps don't. After a reset, contentPaused is false.